The USDT address dialog's binding is tied to its own dialog-specific base class. Other form-style layouts cannot reuse it, even when they have the same input, clear icon, submit button and title views. We want one shared, reusable form binding base that layouts can share even when they leave some of these views out.

Today UsdtAddressDialogBindingImpl extends UsdtAddressDialogBinding from the databinding package. The dialog code that uses it, which adds or edits one USDT address, imports that same type. That base is specific to one layout, so any other form with an edit text, clear image, round submit layout, frames and a title has to carry its own copy. I want a common abstract FormBinding over ViewDataBinding that declares these views as nullable final fields and also holds a ClickHandler. Nullable fields let layouts that lack some views still share the base. The constructor stores whatever it is given, nulls included.

The impl then extends FormBinding, and the dialog code imports it in place of the old type. Other layouts or callers that still refer to UsdtAddressDialogBinding probably need a look. The impl's slot handling stays as it is: four tagged views plus two id slots, and one ClickHandler variable. A test should pin down two things. Binding the dialog layout should fill the expected fields and call the click handler. A layout that has no clearImage should leave that field null and not crash.